Pulling down the list header barely reveals it, or not at all, when the finger moves slowly: each small move of the drag is lost. The header should follow the finger smoothly however slow the drag, so the user can reach the release-to-refresh point.

Right now updateHeaderHeight truncates each float delta to an int with (int) delta, then adds the layout's current integer height. Move events are probably scaled down by a resistance factor somewhere before they get here. That means a slow drag keeps producing deltas below 1, each one truncates to zero, and the header never grows. Faster drags still lose the fractional part on every event. Rounding instead of truncating would only reduce the loss, and reading the height back from the LayoutParams would still throw the remainder away each step.

So I'll keep a float field, mHeaderPull, holding the accumulated pull. setVisiableHeight will take a float, clamp it at zero, store it, and write only its integer part to lp.height. updateHeaderHeight will then add delta to mHeaderPull rather than to getVisiableHeight(). Every other caller of setVisiableHeight, such as the reset-and-scroll-back path, still needs a look: it has to go through this setter so the float stays in sync with the layout height. The ready/normal hint still compares getVisiableHeight() against mHeaderViewHeight. A test should drag in many small steps and check that the header height grows by roughly the summed distance.